Image compression crashes when the source image cannot be decoded, which happens with corrupt files and unsupported formats. Both compression entry points in BitmapUtil should return null in that case rather than throwing a runtime exception. The first overload also leaves an empty temp file behind when this happens, and that leftover should go away too.

In the first compressImage overload, the order of work is: create the temp file with createTempFile, open a BufferedOutputStream on it, and only then call decodeScaledBitmap. When decoding yields null, the bitmap.compress call throws a NullPointerException that the surrounding try does not catch. The caller gets an exception instead of a result, and an empty dstFile is left on disk. The overload that takes limitSize passes a null bitmap straight to compressQuality, which probably fails the same way.

My fix is to decode first and return null right away when the bitmap is null. In the first overload that check sits ahead of createTempFile, so no file or stream exists yet and nothing needs cleanup. I prefer this to catching the exception and deleting dstFile afterwards. The second overload gets the same early null return. Callers still need a look to confirm they handle null, which both methods now return when decoding fails. A test should give both overloads an undecodable file and check that each returns null without throwing, and that the first overload creates no new temp file.